In YardBayPlanView, several strings are built with long new StringBuilder().append(...).toString() chains: the multi-bay response-time tracking message, the resetYardData error log, and the even/previous bay names computed while syncing visible bays. These chains are hard to read for what are one-line messages and keys, and they are not the style the rest of the views are moving to. I want these spots written as plain, readable string expressions, with exactly the same resulting text, so that the log output and the bay-name keys used for the bay lists stay the same.

Right now the view builds four kinds of strings with StringBuilder chains. The first is the response-time message passed to LogWriter.logTracking, made from a literal prefix, the gapMs double and "(sec)". The second is the "resetYardData: " error, which appends the exception itself. The third and fourth are evenBayName and prevBayName, built twice in the bay refresh loop: once inside the scroll-window check and once outside it. Each joins getBlockIndex(), a dash, and the parsed bay index (or that index minus one). None of these is built up across statements or needs a builder, so the chains only add noise.

I'll rewrite each one as ordinary + concatenation, since that is the shortest form that says the same thing. The compiler turns it into equivalent builder or concat code anyway. Appending a double, an int or an Object to a StringBuilder uses the same String.valueOf conversion as concatenation does, so the tracking message and the exception text come out the same. Concatenating a null block index still yields "null", the same as append(Object).

The one trap is prevBayName. In the builder version, append(Integer.parseInt(...) - 1) is plain integer arithmetic. As concatenation, the minus one has to be wrapped in parentheses. Otherwise the expression becomes String minus int, which won't compile, and it would be wrong even if it did. evenBayName needs no parentheses. Integer.parseInt still drops any leading zeros from getBayIndex(), exactly as before, so the keys handed to addBayList for dipBayArr and dipAllBayArr are unchanged. The nearby bay-index check stays as it is.

A test should pin the exact bay-name strings for a given block index and bay index, especially that the previous name holds the arithmetic result and not a literal "-1" glued onto the number. It should also check that the tracking and error messages keep their exact wording. The same cleanup is being applied to sibling views and dialogs, and those should probably be reviewed for the same parenthesization and null-handling points.